In the file picker dialog, a failed page load (for example with no network) leaves paging stuck. Load-more never comes back, and a retry skips the page that failed. After a refresh, the list can also show stale rows. Failures should leave the list ready to retry the same page.

Right now `onError` only shows the "请检查网络" toast and stops the refresh spinner. The comment says RxJava skips `onComplete` after `onError`, so whatever `onComplete` normally does for load-more never happens on failure. The load-more module stays in its loading state and is probably left disabled. `pageInfo.page` has probably been advanced before the request, so a retry would ask for the next page and silently drop the one that failed. On failure I step `pageInfo.page` back, but only when it is not the first page, so a failed refresh can't go below the first page. Then I call `loadMoreFail()` so the footer shows a retry, and re-enable load-more.

Separately, on the first page the code clears `adapter.getData()` without telling the adapter. If the new page is empty, it returns early and the old rows stay on screen, so I'll add `notifyDataSetChanged()` after the clear. A test should check three things: a failed second-page load retries the same page number, a failed first-page load keeps the page unchanged, and an empty refresh empties the visible list.